The byte-array hash key class uses confusing names. The field is called `aByteArray`, which follows the argument-prefix convention. The constructor argument is `aAByteArray`, and the getter is `getaByteArray`. Fields, parameters and the accessor should follow the project's usual naming so the class reads cleanly. The getter should become `getByteArray`.

At the moment `CByteArrayHashKey` stores its array in a field named `aByteArray`. The "a" prefix is probably meant for arguments, and that clash is why the constructor parameter ended up as the awkward `aAByteArray`. The getter `getaByteArray` reads like generated code with a lowercase prefix left in. I'll rename the field to `mByteArray` to mark it as a member, give the parameter the natural name `aByteArray`, and rename the getter to `getByteArray`. Inside the class, `equals` and `hashCode` just need the new field name. They still go through `Arrays.equals` and `Arrays.hashCode`, so the behaviour stays the same.

The getter rename changes the public API. Any callers of `getaByteArray` elsewhere in the project will still need updating, which is worth a search before I finish. A simple test should check that two keys built from arrays with equal contents are equal and share a hash code. It should also check that `getByteArray` returns the array that was passed in.